In CleanHomeFragment, view visibility is set with bare integers: 8 and 0 for the setting-item dividers and 0 for the ad container. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with the same behavior, to match the other cleanups in the codebase.

While building the setting items, CleanHomeFragment hides view_divider for index 1 or 3 by calling setVisibility(8) and shows it otherwise with setVisibility(0). In the onAdShowed callback it shows fl_ad_container with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code works. A reader just has to know that 8 means GONE rather than INVISIBLE, which is 4. I'm replacing each literal with the View constant. The values are identical, so nothing changes at runtime. I'm doing the same kind of cleanup in CpuCoolFragment, ResultPageActivity and ResultCircleView for orientation, colour and paint flags.

I'm deliberately not touching anything else here. The onAdShowed path casts a possibly-null lookup to FrameLayout and dereferences it. That is a separate concern, and this pass is only about naming constants. View is probably already imported, since the fragment uses View elsewhere, but I'll confirm the import compiles. No new test is needed. Existing UI checks should still show the dividers hidden at index 1 and 3, visible elsewhere, and the ad container shown when the ad appears.